The profile screen has two problems. First, it can crash when the user leaves it before the financial report or the home banner request returns, because the image loading then runs without a context. Second, the financial report callback always overwrites the identifier fields with the report's identifier code and the "کد بازاریاب" title, and always hides the package expiry, package name and package title views, even when the logged-in user's role is "Marketer". Those overrides should apply only to non-Marketer users, and late responses should be ignored without crashing.

When the financial report callback in `ProfileFragment` reports success with status 200, it loads an image through `Glide.with(getContext())`. The home banner callback does the same through `Glide.with(requireActivity())`. These are async callbacks, so they can arrive after the fragment has detached. At that point `getContext()` returns null and `requireActivity()` throws. The simplest guard is to add `getContext() != null` to each existing success condition. A detached fragment then skips the whole success branch, which is correct because there is no UI left to update. I check `getContext()` in the banner callback as well, even though it uses `requireActivity()`: the fragment loses both when it detaches, so one check covers both cases.

In the same callback, the block that fills `identifierText` runs for every user. It shows "-" for a null or whitespace-only code, sets the "کد بازاریاب" title, and hides `expirePackageLayout`, `sharePackageNameText` and `packageTitleText`. I wrap that whole block in a role check on `finalData.getRole()` so that it runs only when the role is not "Marketer". I leave the two `setVisibility(View.VISIBLE)` calls on the identifier views outside the check, so both roles still show them. For Marketer users, those fields keep whatever the earlier part of the fragment set. I should check that this earlier code really fills them, and that `finalData` and its role are non-null by the time the callback runs, or `equals` will throw.

Tests should cover three things. For a non-Marketer role, a blank or spaces-only code shows "-" and the package views are hidden. For the Marketer role, the identifier text and package views stay untouched. In both callbacks, a response that arrives after detach does not crash.